When the resequencing coverage file is missing, the analyzer prints "not found" and keeps going. It then fails later in a confusing way. Lines for chromosomes beyond the configured count also crash the run. The reader is not closed if parsing fails. The tool should stop cleanly on a missing file, skip chromosomes it isn't set up to handle, and always release the file.

Right now the FileNotFoundException catch around opening the resequencing data only prints a message. Execution then falls through to the read loop with `resequencingData` probably unset, which gives a NullPointerException that hides the real cause. I'll rethrow `e` after printing, so the caller sees the actual missing-file error. The enclosing method probably already declares or handles IOException, since `readLine` throws it. That still needs a look. In the loop, `getChromosome(columns[0])` can return an index at or beyond `chrNumber`, and `deletion[chri]` then throws an out-of-bounds error.

Skipping those lines with `continue` fits better than growing the array, because `res` and everything after it are sized by `chrNumber`. I'm not sure a negative index can't come back from `getChromosome`, so that's worth checking. I'll wrap the loop in try/finally so `close()` runs even when `parseDouble` or the split fails. A test should cover two things: a missing file makes the exception reach the caller, and a file with an extra chromosome line yields per-chromosome results that leave that line out.